Screens that show a loading, empty or error state call `showStatus` with bare numbers like 1048709 through 1048713. Nothing at the call site says which number means "done", "loading", "network error", "server error" or "no data". This makes the hotel, coupon and order list screens hard to read and easy to get wrong. Every place that picks a status should say which state it means by name. What each screen shows must stay exactly as it is today, including which state each failure path lands on.

In this hotel list activity, `showStatus` is called with five raw integers. The surrounding code shows what each one means:

- 1048709 when the list is shown.
- 1048710 while the first page loads.
- 1048711 when a call fails or returns an unsuccessful response.
- 1048712 with the no-data icon and a message when the server returns no hotels or an error text.
- 1048713 when no cities come back.

The same literals repeat in the user coupon, trip order and hotel list activities. Readers have to work out each meaning from context, and a typo in one digit would compile and quietly show the wrong state.

I'll give these values names: `STATUS_DONE`, `STATUS_PROGRESS`, `STATUS_ERROR_NETWORK`, `STATUS_ERROR_SERVER` and `STATUS_ERROR_NODATA`. They belong next to `showStatus`, probably in `BaseActivity` or wherever that method is declared; I still need to check. Each must hold exactly the number it replaces.

I'm choosing plain Int constants over an enum or sealed type, although an enum would be stricter. Changing the parameter type would alter `showStatus` and every subclass and caller at once, and other files I haven't opened may call it too. Keeping the parameter an Int lets the rename be purely mechanical, with no change in behaviour.

This is a rename only, so I keep today's mapping even where it looks uneven:
- No cities uses the no-data state, while no hotels uses the server-error state.
- In `onFailure` and the unsuccessful-response branch, the network-error state is shown with no arguments.
- In the hotel-empty branch, the list is still hidden before the status call.
- In the loading branch, page 0 still shows progress with the list invisible, and later pages still show done.

In the coupon activity, the network-error state also carries a server message in the fallback branch. I leave that as is.

Every literal in these activities has to be replaced, and a search for 1048709 to 1048713 across the project should find any other callers. For tests, I'd pin each constant to its old numeric value, so nothing changes for layouts or for code that still compares against the numbers. A screen-level check should also confirm that an empty hotel response still shows the no-data icon with the default no-hotel label.